The code uses its own copies of Kotlin's runtime pieces: a unit singleton in `j4.UnitResult` and an equality helper in `x4.Checks`. These exist alongside the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Anything that checks for or passes along Kotlin's `Unit` gets a different object. Callers should see the standard Kotlin unit value, and equality checks should use the standard Kotlin helper, in every file.

In `m0_2.a()`, kind 1 calls `reportFullyDrawn` and returns `UnitResult.INSTANCE`. For SDK 33 and up, the main-thread test compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Checks.areEqual`. Both are home-grown copies of Kotlin runtime types. A Kotlin caller that tests the result against `Unit`, or hands it on, sees an unrelated object. I will switch to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual` rather than keep the copies and add bridging. The copies have no behaviour of their own worth keeping, and two unit values invite mismatches. `Intrinsics.areEqual` treats null the same way on both sides, which matters here because `myLooper()` can be null on a thread without a looper. In that case the check should still fail and the registration should be posted to the main handler.

The same swap is needed in the other files that use `lang.UnitResult`, `checks.Equality` and `x4.Checks`, such as `ActionHandler`, the coroutines, `ScreenContent` and `k0`. Their comments that mention `UnitResult` need updating too. Once nothing references the old classes, they can probably be deleted, but that needs a search first. A test should check that kind 1 returns exactly `kotlin.Unit.INSTANCE`. A second test should check that off the main thread on API 33 the registration is posted rather than run inline.